The code that fetches and parses entry lists and channel lists is copied into several controller methods, and the copies have drifted. "My subscriptions" and "my channels" call executeUrl without the extra boolean flag that the all-channels request passes. I want each list request handled one consistent way, so a fix to one applies to all.

Today getMySubscriptionEntries builds its URL from mKmsInstanceURL, PATH_KMSAPI_MY_SUBSCRIPTIONS and filter.getUrlParams(). It sends a GET through the executeUrl overload that takes no boolean, using its own anonymous OnHttpRequestListener. On success that listener builds a KMSEntriesList, calls initWithJson on it and passes it to onGetEntryListCompleted. On failure it calls onGetEntryListFailed. KMSChannelsController has the same copy-paste shape, and getChannelsList passes false where getMyChannelsList passes nothing. That split is the drift I want to end.

I'll have getMySubscriptionEntries build its URL and hand it, with the listener, to a getEntryList(url, listener) helper in this controller. It probably already serves other entry-list calls; if not, I'll add it with the same success and failure handling. In KMSChannelsController, a private getChannelList(url, listener) will call executeUrl with false, and both channel methods will use it. That changes getMyChannelsList's request, and what the flag does is unclear to me. So I still need to check which overload getEntryList uses and whether that choice is right for subscriptions. A test should pin the request URL and method for both calls, the parsed list reaching onGetEntryListCompleted and onGetChannelListCompleted, and the failure callbacks firing on a Volley error.